The presenter that submits the enterprise customization request builds its JSON body with a serializer called through an unclear name, `q.g`. Other presenters use a different JSON helper. I want every presenter to serialize request bodies the same readable way, so the code is understandable and behaves consistently.

Right now `EnterpriseCustomizedPresenter.submit` takes a raw `HashMap`. It passes the map through `q.g` and wraps the resulting string in an application/json `RequestBody`. The name `q` gives no hint of what it is, and a reader has to trust that it produces plain JSON. Sibling presenters call `JsonUtil.toJson` instead, from two different packages, so the codebase has several routes to the same result. I'll switch this call to `GsonUtils.toJson`, and the others along with it. I'm not wrapping the call in yet another local helper, because that would just be a fourth route.

The doc comment says the caller's keys go to the serializer unchanged. The comment needs updating to name the new call, and that key behaviour has to hold. What still needs a look is how `q.g` treated null values and number formatting compared with Gson's defaults, since callers may put nulls or ints into the map. A test should serialize a sample map and check that keys and values come out exactly as before. Error handling through `errorConsumer` with `LoadType.DIALOG` stays the same.